The composable that builds the trial and price text on the sale screen calls the Composer through single-letter methods such as q, n, r, z, f, g, y, l, w, L, h, i and m. Nobody reviewing or editing it can tell which call opens or closes a group, reads a composition local, or creates a layout node. That makes the group pairing, which has to stay balanced on every branch, hard to check. The Composer calls should read as the Compose runtime operations they perform, consistently with the sibling screens. Rendering and behaviour must not change.

Right now TrialPriceContent's invoke drives the Composer through names that say nothing. The flags are refined with r(booleanValue). Each branch opens with q(key) and closes with n(). Colours and typography come from z(LocaleTheme.colorsLocal) and z(LocaleTheme.typographyLocal). The Box node is set up with f(), g(), y(), l(), w(), L(constructor) or h(), then i(). The skip path calls m(). Nothing is wrong with the logic, but it only reads once you have mapped each letter to its job. The heavily nested selected and alternative SKU branches are where that mapping matters most, because every opened group has to be matched by exactly one close.

The mapping is clear from usage. q and n bracket conditional content with integer keys, so they are startReplaceGroup and endReplaceGroup. r feeds the "changed" bit into intValue, so it is changed. z reads a CompositionLocal, so it is consume. f is hashed into the compound key, so it is getCompoundKeyHash. g returns a CompositionLocalMap, so it is getCurrentCompositionLocalMap. y is null-checked before invalidApplier(), so it is getApplier. The node sequence l, w, L and h, i is startReusableNode, getInserting, createNode or useNode, then endNode. m on the non-executing path is skipToGroupEnd. StatementScreen, TextWithIconsContent and SectionLambda are getting the same renames, so this file should match them rather than use its own vocabulary.

I am renaming call sites one for one and not restructuring anything. Pulling the repeated highlight-span logic into a helper, or wrapping the group pairs, would be tempting. But it would move the group keys and the try/finally around builder.j and builder.g, and any slip there changes slot-table layout or span boundaries. Keeping every key literal, every open and close position, and the finally that calls builder.g(styleIndex) exactly where they are keeps behaviour identical. The change stays reviewable as pure naming. The B(...) skip check is not part of this rename; StatementScreen still calls composer.B as well, so I am leaving it as is.

The parts that need care are the close sequences. After builder.k() each outer branch has two consecutive closes, matching the outer group and the builder group. The alternative branch mirrors this with -1383398969 and 992287986. The isYearly sub-branches inside the try also each close their own group before the finally runs. I need to make sure no n() is left behind and none is doubled. The order after startReusableNode, where the Updater calls run before the child Text, must also stay fixed.

Other code has to agree. The Composer type these files call must expose these member names, and further files are changing, so I still need to check that declaration and any other callers. The comments in this file still refer to q(...), n(), r(...), y(), l(), L(constructor) and h(). StatementScreen and TextWithIconsContent update their comments to the new names, so these comments probably should be brought in line too. Otherwise they describe calls that no longer exist.

A test should pin the rendered AnnotatedString for each combination: selected versus alternative SKU, Monthly versus other plans, isYearly true and false, and isShortTrial true and false. It should check the segment order, the literal spaces, and that only the price segment carries highlightTextColor. A recomposition test that flips booleanValue would catch unbalanced groups, which show up as a runtime error or wrong content on the second pass. The skip path should also be covered, so that skipToGroupEnd still runs when execution is skipped.